In this adapter class, several overridden and public methods still take parameters named p0, p1 and p2: the menu callbacks, the window-insets handler and dispatchResult. Reading the insets logic means constantly checking which of p1 and p2 is the incoming insets and which is the saved padding. The menu and dispatch paths have the same problem. Please give these parameters names that say what they hold, so the code can be reviewed and maintained without guessing. Behaviour must stay exactly the same: same padding and margin results, same return values, same message dispatch.

This class implements several callbacks. onMenuOpened forwards the menu to the window callback with feature id 108 and always returns true. onCloseMenu has a re-entry guard on flag, may dismiss an overflow popup, and then reports onPanelClosed(108, …). The method a is an insets listener. It reads system-bar and IME insets, updates fields on the BottomSheetBehavior, works out left, right and bottom padding from the saved initial padding (swapping left and right when the view is RTL), writes margins only when they differ, and returns the insets it received. dispatchResult either posts a message with what 1 to a Handler or recycles the resource inline. All of these take p0, p1 and p2, so the meaning of each argument has to be worked out from how it is used.

The need is readability, not a defect. In a, p1 and p2 are easy to mix up, and a misread there would lead someone to change the wrong value. I am naming the parameters after their roles: menu for the MenuModel, allMenusAreClosing for the boolean in onCloseMenu, view, insets and initialPadding for the insets handler, and resource and forceNextFrame for dispatchResult. These names come from how each value is used. insets is the object queried with a(...) and b() and then returned. initialPadding provides the a, c and d fields that form the base of the padding. forceNextFrame is the boolean that sends the work to the handler even when no recycle is running.

The code suggests other options, such as adding local aliases or pulling the padding math into helpers. Both add lines and change structure when the goal is only clarity. A plain rename keeps every expression, every cast and the order of side effects the same. That matters most in a, where the margin-update and setLayoutParams logic must keep its current behaviour. The method name a and the types d2_2, v0_2 and e0_2 stay as they are. Their names are unclear, but changing them reaches beyond this file's parameters.

There are some edge cases. Kotlin allows named arguments, so any caller that passes p0 = or p1 = to dispatchResult would stop compiling. I still need to search for such calls. For the overrides, using different parameter names from the supertype can cause a compiler warning on the override itself, because calls with named arguments may then break. I should check what the interface declarations call these parameters and make the overrides match where I can. In onCloseMenu, the boolean appears not to be read in the body I am editing, probably because the close logic does not depend on it. I will name it anyway and make sure no hidden use of the old p1 remains in the lines between.

Nothing else in the file needs to change except the body references: every p0, p1 and p2 inside these four methods must be updated. The comment in dispatchResult already describes the forcing behaviour, and the new name matches it. Related adapters and helpers elsewhere are getting the same treatment, so the naming style should stay consistent across them.

Since behaviour should not change, tests should lock in what exists today. For a, they should check that the returned object is the same insets instance. They should check that bottom padding is initialPadding.d plus the stored bottom value when behavior.o is set, and the view's current bottom padding otherwise. They should check that left and right use the swapped initial values under RTL, and that setLayoutParams runs only when a margin actually changes. For dispatchResult, a test should confirm that a forced call, or a call made while flag is set, posts message 1 with the resource, and that otherwise c() runs inline and flag is cleared afterwards. onMenuOpened should still return true.